BeautyMaterialLoader reads its material config and BeautyInfo JSON through the small json and parser wrapper packages (JsonReader, JsonObject2, JsonArray2, JsonConfig, JsonOptions, JsonTypeAdapter). These wrappers, with their unclear names, are being dropped from the project in favour of fastjson. The loader should parse the same files through fastjson directly, with the same results: the list of material names for a given key, and a BeautyInfo object. This lets the project drop the wrapper packages without changing what the beauty feature loads.

The loader currently builds a JsonReader over the config text with JsonOptions.global and JsonConfig.defaultFeatures, calls parse(null), then complete(), then close(). It casts the root to JsonObject2 and reads its map field by materialName. If that value is a JsonArray2 it uses it as is. Otherwise it converts the value with JsonConfig.toJson and casts the result to JsonArray2. It then copies the elements into a String[]. Separately, BeautyInfo is parsed with JsonConfig.parseObject, passing the global options, the default features and an empty JsonTypeAdapter array.

Each call maps closely onto fastjson, so I am swapping the calls and keeping the control flow. JsonReader becomes DefaultJSONParser with ParserConfig.global and JSON.DEFAULT_PARSER_FEATURE. The post-parse complete() step becomes handleResovleTask(parsed); the misspelling is fastjson's own method name. The root is cast to JSONObject and read through getInnerMap(). The non-array fallback goes through JSON.toJSON and is cast to JSONArray. The BeautyInfo call becomes JSON.parseObject with the class, ParserConfig.global, the default feature mask and an empty Feature array. I am not rewriting this around a one-line JSON.parseObject for the config. Keeping the explicit parser keeps the resolve step and the fallback branch unchanged.

Other files are moving off old helper names in the same pass, but this file only touches the JSON code. The imports must be replaced so nothing in this file still refers to the old packages. It also needs a look that fastjson is on the classpath for this module. A test should load a config whose value for the key is a string array and check that the returned names match in order. It should also check that a sample BeautyInfo file parses into the same fields as before.